In IdentificationFragment, the field that records which of the four photo boxes (photo1–photo4) the user tapped is named TAG. That name suggests a log tag, not state. A reader or a later change could mistake it for a logging constant, or add a real log TAG that clashes with it. The field should have a name that says what it holds: the slot the next camera result belongs to. Behaviour must not change. Each tapped box still gets its own encoded upload and preview, and nothing is shown or stored before a box is chosen.

Today the fragment keeps a private mutable String called TAG, starting as "". It is not a log tag. Each photo click case (R.id.photo1 through R.id.photo4) sets it to "tag1" through "tag4" and then starts capture with crop through takePhoto.onPickFromCaptureWithCrop. When the result comes back, the handler compares TAG against those four values. The match decides which encoded string is stored and which ImageView Glide loads the original path into. The doc comment above the field already describes it as the slot chosen before the camera starts, and says that while it is "" a result goes nowhere. The name is what misleads.

The fix is a rename to photoSlot, touching only the declaration, the four assignments and the four equals checks. I considered the stronger options the code points toward, such as an enum or an int slot, or collapsing the four near-identical branches. Those change more surface, and they would touch the encoding code inside each branch, which I am not reviewing here. A pure rename keeps the literal values "tag1".."tag4" and the "" default exactly as they are. Behaviour is then provably identical.

Edge cases stay as before. If a result arrives while the field is still "", none of the branches match and nothing is stored or shown. Tapping a second box before a result arrives overwrites the slot, so the result lands in the last-tapped box. Because the rename only covers what the field is called, neither behaviour changes. I should still search the rest of the class for any other reference to TAG, for example in a log call or a saved-state path. Any such use would need the same rename or would break compilation. If some line was really meant as a log tag, it now needs its own constant.

A test should check that tapping each photo box and delivering a capture result fills only the matching ImageView and stores only the matching encoded value. It should also check that a result delivered before any box is tapped leaves all four untouched.